In AdBid, the local variable that tracks the highest-priced bid is named bestECPM0. The trailing zero suggests there is some other variant, but there is none. It should get a plain name so the selection logic reads clearly. Behaviour must not change.

The selection method loops over bids and keeps two candidates. One is firstECPM, the first bid it sees. The other is bestECPM0, which is updated whenever maxPrice is at most the bid's price. At the end the method returns bestECPM0 if maxPrice is nonzero, and otherwise firstECPM. The zero suffix carries no meaning, and it makes a reader look for a bestECPM1 that does not exist. I'll rename it to bestECPM, which sits naturally beside firstECPM and maxPrice. Other files are getting the same kind of cleanup: loader2, footView1 and clickableSpan1 are becoming descriptive names.

This is a local-variable rename only. It touches the declaration, the assignment inside the loop and the return expression, and it changes no logic. The <= comparison, the odd Integer.MAX_VALUE check on firstECPM and the catch path that returns null all stay as they are. Nothing outside the method refers to a local, so no callers need updating. A test should confirm that the method still returns the highest-priced bid, and that it returns the first bid when every price is 0 or below.